When a VAST creative lists a media file whose bitrate attribute is missing or non-numeric, getVastAds fails with a NumberFormatException while parsing the "AD"-prefixed key, so the whole ad response is lost. Such media files should still be usable. When real bitrates are also available, the closest-bitrate pick should not land on one of these unknown-bitrate entries.

Today the parser stores each valid media URL under AD_MEDIA_URL_ID plus whatever bitrate string it found. getVastAds later calls Integer.parseInt on that suffix with no guard, so an empty or non-numeric attribute throws. The comment at the put site even says so. I want to catch NumberFormatException at that parse and file the URL under bitrate 0 instead of rejecting it there or in the parser. That keeps the media file available, and 0 is already the "nothing" value: the selection helper's own comment says an empty array yields 0. I'll update the comment at the put site to match.

The catch is that 0 now enters the candidate set in the closest-bitrate helper. There, minBitrateDiff and maxBitrateDiff are probably the nearest candidates on either side of num. A 0 can win as the lower candidate whenever it is strictly closer. So I'll only return minBitrateDiff when it is non-zero and either maxBitrateDiff is 0 or min is strictly closer. Otherwise the higher value wins, which keeps ties going up. If both are 0, the result stays 0. Tests should cover a missing bitrate, a non-numeric bitrate, a 0 lower candidate next to a real higher one, and an input with only unknown-bitrate entries.